On the yearly reading-goal screen, the job that collects and renders items keeps running against the fragment's lifetime, not its view's. When the view is destroyed while the fragment survives, the job can touch a dead binding and build up duplicate collectors. The job should only live as long as the view.

In ReadingGoalForYearFragment, the view setup fills inputField from getViewModel().previousTarget and then starts ItemsLifecycleJob through BuildersKt.h. It launches on LifecycleOwnerKt.getLifecycleScope(this), which is the fragment's own scope. A fragment can outlive its view, for example on the back stack. When that view is recreated, a second job starts next to the first. The old job keeps going and probably reaches getBinding() after the binding is gone. That is the usual cause of leaks, crashes, or updates being applied twice.

The fix is to launch on getViewLifecycleOwner()'s lifecycle scope, so the coroutine is cancelled in onDestroyView and starts fresh for each new view. I keep passing `this` into ItemsLifecycleJob, because the job still needs the fragment to reach the binding and the view model. The other launch arguments stay as they are. Before relying on this, it is worth checking that ItemsLifecycleJob does nothing that should outlive the view. A test should destroy and recreate the view without destroying the fragment. It should then assert that the old job is cancelled and that only one collector is active.